The settings dialog and several other dialogs and widgets carry small leftovers that hurt readability: a redundant cast on the header height, variable names copied from unrelated code or misspelled, and needless null initialisations. The code should read cleanly and trigger no lint warnings, with no change in behaviour.

In SettingsDialog the header row height is built as `(int) (MainActivity.screenWidth / 5)`. The call compiles with the two-int LinearLayout.LayoutParams constructor after dropping the cast, so screenWidth is an int, and the division is already integer division. The cast does nothing; it only suggests a float result that never exists. Removing it keeps the same truncating division, so the existing comment about 1080 px giving 216 px stays true, and widths not divisible by five still round down exactly as before. I keep the expression inline rather than adding a helper or constant, since this is cleanup only.

The same pass covers names elsewhere: the theme picker's `ringLayout`, the notes widget's `favLayout`, `cdd` and `batteryLayoutParams`, and the misspelt `commendSection` in AppActionDialog, plus a null-then-assign `ApplicationInfo` there. Nothing behavioural should shift. The checks are a successful build and that the settings header still measures screenWidth / 5 pixels tall.